The Password activity is hard to read in a few spots. The weekday helper carries a throwaway local. The vibrator on a wrong entry is named v1. The rotation check compares against bare 0 and 2, so a reader has to know Android's rotation numbering to follow it. Tidy these so the intent is obvious, with no change in behaviour, as part of a wider naming cleanup across the app.

In Password, getWeekDay sets dayofweek to an empty string, overwrites it with daysarray[i - 1] and returns it. The local adds nothing, so I'll return the array element directly. The bounds stay the same: an index outside 1 to 7 still throws as it does now. In the wrong-password branch the Vibrator is called v1. I'll rename it to vibrator. The 500 ms vibrate, the toast and the input clearing stay untouched. The rotation helper switches on the display orientation with case 0 and case 2. Those are the values of Surface.ROTATION_0 and Surface.ROTATION_180, so I'll use the named constants and import android.view.Surface. SelectPassword's getRotation already switches on Surface.ROTATION_90, so this matches it. The comment above the switch still says the numbers, so I'll trim it to speak of degrees only.

I'm deliberately not replacing the deprecated getOrientation() with getRotation() here. That would be a separate change, and this pass is about naming only. The same cleanup touches other classes. SelectPassword uses Context.WINDOW_SERVICE instead of Service. DBAdapt renames getCurrencyNames to getCurrencyCodes, and its caller in ReturnSettings has to follow. Nothing here should change runtime behaviour. A check would pin down that getWeekDay(1) through getWeekDay(7) return the same strings, that rotations 0° and 180° still return 0 and others return 1, and that a wrong entry still vibrates and shows the toast.